The generated API models (User, SimpleUserInfo, TotalAmount, InvoiceFieldFormat, Group and others) no longer build cleanly. Their change notifiers use an unclear type, a_2, created with aUM() and fed with dh(). Stack traces go through an extra runtime helper class. Enum imports still point at the old data.enums package. Some calls no longer match what BaseModel offers. I want these models to use the standard RxJava subject and the current base helpers and package layout, with parsing, copying and Java serialization behaving as before, so the module compiles and stays maintainable.

User currently keeps an a_2<User> changeNotifier built with aUM() and emits on it with dh(this). It does the same with the registry of UserVipInfo and the observer of Group when a child is cleared. The names say nothing about intent. The rest of the code only ever creates a subject, pushes values into it and recreates it after deserialization. That is exactly what an RxJava PublishSubject does. So I replace the type with rx.subjects.PublishSubject, aUM() with create() and dh with onNext. This mapping has to be the same across User, SimpleUserInfo, TotalAmount, InvoiceFieldFormat and Group, because setGroup, setUserVipInfo and Group.setAdmin reach into each other's notifier fields.

I stay on the rx.subjects line rather than a newer RxJava package. setGroup and setUserVipInfo, like setAdmin in Group, emit null on the old child's notifier when a reference is cleared. As far as I know, RxJava 1 subjects accept a null onNext, while later versions reject it. Switching generations would change behaviour on the clear path. That needs a check before anyone considers it.

The other breakages are smaller. SnsType and InvoiceFieldType now live under com.TorreNix.generatedAPI.enums, so the imports move. writeObject and readObject refer to updatedDate. Group and InvoiceFieldFormat already read and write this.timestamp in the same first slot, so I align User, SimpleUserInfo and TotalAmount to timestamp. The flag parsing calls parseBoolean. InvoiceFieldFormat moves to readBoolean too, so I use that, but I still need to confirm in BaseModel that readBoolean accepts the same inputs. The comment about toMap writing 1 or 0 should stay accurate. copy() used a dedicated copyGroup for the group field. Group extends BaseModel<Group>, so the generic copyModel already used for userVipInfo should cover it, and the comment changes to say both go through copyModel. The OptionalDataException handlers only need e.printStackTrace(); the helper class adds nothing.

I keep serialization compatibility deliberately. The field order in writeObject and readObject stays identical. The first slot is still a Date, and serialVersionUID is untouched, so streams written earlier should still read back. readObject still rebuilds the notifier first, since it is never written. Otherwise it would be null after deserialization and notifyChanged would throw. The tolerant reads for email, snsUid, userVipInfo, leftExportEmailCount, leftExportContactCount and group still fall back to null on OptionalDataException.

Other model classes beyond the ones I am editing probably carry the same pattern. I will search the module for a_2, aUM, dh(, parseBoolean, updatedDate, copyGroup and the old data.enums package, so nothing is left half converted. I also need to make sure RxJava 1 is a declared dependency of the module.

Tests should pin down several things. Parsing a User JSON without is_connect_qb or is_vip still throws ApiException with the existing messages. The boolean flags parse correctly, and toMap writes them as 1 or 0. A subscriber to changeNotifier receives the User after parsing. Clearing group or userVipInfo emits null on the old child's notifier without throwing. copy() yields a group that is a separate instance. A serialize and deserialize round trip keeps every field and leaves a working notifier.